The junk list click handlers, and many other listeners and observers, do their null checks and uninitialized-property failures through the project helper LogUtils2 rather than the Kotlin runtime's own intrinsics. The null checks should go through the standard Kotlin runtime so they behave like ordinary Kotlin code. That keeps failure reporting consistent across modules and removes the dependence on an app-specific helper.

Today, when an item row is clicked, JunkItemClickListener.onClick checks holder, junkItem, checkCallback and adapter with LogUtils2.checkNotNull, each with a message from StringResources.getString. It then passes the checkbox state to the callback, checks junkItem again, and searches adapter.items for the match. Those checks play the part of Kotlin's expression-value null checks. Swapping each call for Intrinsics.checkNotNullExpressionValue makes the intent explicit and uses the real runtime entry point, which throws the usual NullPointerException. Adding the kotlin.jvm.internal.Intrinsics import is the only other change this file needs. I keep the message arguments exactly as they are, and the order of the checks does not change.

The same swap has to be made in every other listener and observer that calls LogUtils2. The voice click listener that uses throwUninitialized gets Intrinsics.throwUninitializedPropertyAccessException in the same way. I still need to check whether anything else calls LogUtils2 before deciding whether it can go. A test should confirm that clicking an item with valid state still calls the callback with the checkbox value and finds the matching index.